The empty-state icon and "no data" message in the ringtone list are backwards. They appear when ringtones are listed and stay hidden when the list is empty. Users with no audio see a blank screen and get no explanation. The placeholder should appear only when the list is empty.

In both loading paths of RingtoneListFragment, the code passes audioList to adapter.setItems and then toggles ivAudioIcon and tvNoData. One path is the branch before the SDK 23..28 check, and the other is that SDK 23..28 branch. Both use the same test: when audioList.isEmpty() is true they call hide(), and otherwise they call show(). That is inverted. An empty result hides the placeholder, and a populated list overlays the placeholder on the real items. The fix is to swap the two bodies so that an empty list shows both views and a non-empty list hides them.

I'm swapping the bodies rather than negating the condition so the isEmpty() check stays readable and consistent across both branches. Both branches need the same correction, or the bug remains on one range of Android versions. A test should load an empty list and a non-empty list on each path and check that ivAudioIcon and tvNoData are visible only in the empty case. I'd also check the layout's initial visibility for these views, because the state before loading finishes probably depends on it.